Tracking a click on a swimlane item means passing the action string "item" every time, and callers can get it wrong or repeat it. Recording an item click should need only the swimlane, product, position, home type and shop, with "item" filled in.

The ShopListTrackingWrapper interface has a single trackingSwimlaneClicked that takes swimlane, productId, itemPosition, homeTypeUI, shopId and an action string. Most clicks are on an item, so callers probably pass the literal "item" by hand. That spreads a magic string around the code, and a typo would send the wrong action to analytics without any error. I want an overload without the action parameter that forwards to the full method with "item". Putting it on the interface as a Kotlin default method means implementations don't have to change. The six-argument method stays for other actions.

Java callers such as the presenter can only see Kotlin interface defaults depending on the compiler's jvm-default settings, so that still needs a look. Call sites that pass "item" should move to the overload. A test should check that the five-argument call reaches the full method with action "item" and the same other arguments, with nulls passed through unchanged.